The payment method screen contains a green info box (a message with a close button), but its binding exposes no handle to it. Code using the binding cannot set the box's text or react to its close button. It needs typed access like the other sections already have.

PaymentMethodBinding sets up fields such as actionSection, contentLayout and scrollContainer in its constructor, and declares public final fields like infoSection and titleText. Nothing in it points to the view with id layout_green_info_box. Callers would have to look that view up by hand and then find its text and close button themselves. I want the binding to hold a typed child binding for the box. So I add a public final GreenInfoBoxBinding field and set it in the constructor by calling GreenInfoBoxBinding.bind on view.findViewById(R.id.layout_green_info_box).

The id is written as the fully qualified uk.co.ralvavio.nbrownapp.R, so no import has to change. One edge case is that findViewById returns null if the layout does not include the box. bind would then probably throw, so I still need to check that every layout that inflates this binding includes it. Other files probably change as well. GreenInfoBoxBinding must exist for that include, and the layout needs the include with that id. A test should inflate the binding and confirm that greenInfoBox is non-null and reaches the text and close button.